PostLogOccurrenceUseCase_Factory implements an unclearly named interface, `d`, imported from `c3`. Other factories in the project now use dagger.internal.Factory. This one should use it too, so the dependency-injection factories share one factory type and read consistently.

Right now PostLogOccurrenceUseCase_Factory implements `d<PostLogOccurrenceUseCase>` imported from `c3.d`. The meaning of that name is unclear. Its neighbours are moving to dagger.internal.Factory: another PostLogOccurrenceUseCase_Factory is dropping `v2.d`, and many factories are dropping `v2.Factory`. If this class keeps `c3.d`, it is the odd one out, and code that expects a Factory probably cannot treat it as one. The fix is to swap the import and the implemented interface to dagger.internal.Factory. I keep the type argument, the repositoryProvider field and the constructor untouched.

I am not adding an adapter or keeping both interfaces. The class only needs to supply get(), and Factory extends Provider, so a single interface is enough. I still need to check whether anything else refers to `c3.d` or casts this factory to it. A test should build the factory from a repository provider and confirm that get() returns a new PostLogOccurrenceUseCase each time and that it can be used as a Factory.